The daily account screen has several small defects that together make it unreliable. Account statement PDFs end up beside the "DeptPdf" folder instead of inside it. Cursors leak, and the app keeps setting up the screen after it has already sent the user to the login page. The pieces total grows every time the totals are recalculated. Spinners can be given a default position that is past the end of their list. Failed deletions give no feedback. I want each of these to behave correctly so that reports, totals and dialogs can be trusted.

Start with the PDF export. The path is built by taking the path of the "DeptPdf" directory under the documents folder and appending the localized statement label, the account name and ".pdf" straight after it. Because `getPath()` has no trailing separator, the label is glued onto "DeptPdf". The result is a file named something like "DeptPdf<label> <name>.pdf" in the parent directory. The fix is to put `File.separator` between the directory and the file name. I could rebuild this with a two-argument `File(parent, child)`. But the string is passed straight to `DebtStatementPdf.generatePdf`, so adding the separator is the smallest change. Slashes are already stripped from the account name, so that part stays. It still needs a look whether `generatePdf` creates the "DeptPdf" directory if it is missing, because the file now really lives inside it.

Next, the cursors. Every "SELECT Max (id) from acount_details" lookup opens a cursor, reads a single int and walks away. The same is true of the contact-picker cursor and the `cursor2` and `cursorA1` lookups in the refresh and insert paths. Each one is read once, so I close it right after the value is taken. There is no branch between the read and the close that could skip it. Try-with-resources would be tidier, but a plain close after the read keeps the surrounding code untouched. The contact cursor is another matter. It calls `moveToFirst()` without checking the result, so an empty result would still throw before reaching the close. That is a separate problem.

Third, the login redirect in `onCreate`. The block starts `logInApp` and calls `finishAffinity()`. The comment beside it already says `finishAffinity` does not return, so the rest of `onCreate` still runs. That rest goes on to read the currency type, touch the action bar and build views for an activity that is being torn down. Adding an explicit `return` after `finishAffinity()` stops that. I will update the comment to say that `onCreate` returns there.

Fourth, the totals. Both the date-range summary dialog and the search text watcher reset `totalBalance`, `totalCredit` and `totalDebit` before summing, but not `totalPieces`. So every rerun adds on top of the previous figure. I reset `totalPieces = 0` alongside the others in both places. The fields are probably shared across other summary paths too. Those still need a check for the same omission.

Fifth, the spinner bounds. The section spinner only checks `sectionItems.size() >= defSP` before calling `setSelection(defSP)`. When the size equals `defSP`, that index is one past the end. The currency spinner only checks `items.size() > 0` before selecting `idCurency`, which can be any value. I change both checks to require that the size is strictly greater than the index. Then the selection is applied only when the position exists, and otherwise the spinner keeps its default first item. The comment on the section spinner needs to say "more than" instead of "at least".

Last, the two delete confirmations. They catch exceptions with a bare `e.toString()`, which discards the error. So a deletion that throws looks to the user exactly as if nothing was tapped. I show the existing `no_delete_sucess` toast in the catch, the same one used when the delete returns a failure. No new string is needed.

For tests, the PDF path should resolve to a file whose parent is "DeptPdf". Recomputing a summary twice over the same data should give the same pieces total. A section list whose size equals `defSP`, and a currency index at or past the list size, should leave the spinner on position 0 without throwing. A delete that throws should show the failure toast.